On the recovery screen, typing the correct answer to the recovery question is sometimes rejected when the entry or the saved answer has stray leading or trailing spaces, such as from keyboard autocomplete. Users can then no longer get back in. Answers that differ only by surrounding whitespace should be accepted.

The click handler already ignores empty input by checking that the trimmed text has length greater than zero. It then compares the untrimmed text from answerInput with the value returned by stringHelper.getStoredString(2131887106), using equalsIgnoreCase. A trailing space that autocomplete adds, or one stored when the answer was first saved, makes a correct answer fail. I want to trim both sides before the case-insensitive comparison, so the rule matches the emptiness check that is already trimmed.

Trimming the stored value means calling trim on it, and getStoredString could probably return null if no answer was ever saved. Today equalsIgnoreCase(null) just returns false. So I read the stored value into a local once and treat null as a mismatch, which keeps that behaviour and avoids a NullPointerException. Case-insensitivity stays as it is. Tests should cover a correct answer with extra spaces around it, a stored value with spaces, a missing stored value, and a genuinely wrong answer that is still rejected.